The code that reaches the shared native-ad loader uses confusing local names such as `instant` and `instant1`. Some app-init cases also hold locals that are assigned and never used. The wanted outcome is readable, warning-free code where each name says what it holds, with no change in behaviour.

In `showNativeAds` and `onEventAdConfigChanged`, the fragment stores `NativeAdLoader.INSTANCE` in a local called `instant`. It then checks `isLoading()` and calls `loadNativeAds()` when nothing is loading. `showNativeAds` returns early in that case; otherwise it copies `nativeAds` into a new list. The name `instant` reads like a time value, not a loader. The start activity has the same pattern with `instant1`. I'm renaming these to `loader` and leaving every call and condition exactly as it is, so no behaviour changes. In the app-init runnable, `MainApp app` in case 0 and `AutoStartScheduler scheduler` in case 3 are never read. Case 3 calls the static `startEnabledServices` directly, so I'll drop both.

I'm keeping the local rather than repeating `NativeAdLoader.INSTANCE` at every call. One short name reads better and stays close to the current code. Dropping the unused locals is probably safe, but it removes their reads of `MainApp.instance` and `NativeAdLoader`'s sibling `AutoStartScheduler.INSTANCE`. I should check that nothing depends on those reads, for example on class initialisation happening at that point. No new test is needed. Existing ad-loading and startup behaviour should simply stay the same.